Account management links can currently resolve to either the account management activity or a composable screen, because both kinds of target are registered at app start. These links should always open the account management activity, so the destination is predictable.

Right now `AccountManagementInitializer.initialize` registers two mappers on `RouteRegistry.router`. It registers `AccountActivityLinkMapper.instance` through `registerMapper` and `AccountMelriTroMapper.instance` through `registerComposableMapper`. The comment there says this is deliberate, so links can land on either kind of target. That is the source of the ambiguity. As long as the composable mapper is registered, a link can be claimed by it instead of the activity. Adding priorities or ordering between the two would be more complex. I'd rather drop the composable registration and its import entirely.

I'll register the activity mapper through `register(AccountActivityLinkMapper)`, passing the mapper itself rather than `.instance`. That is probably the registry's current entry point. I need to confirm `AccountActivityLinkMapper` is usable as the argument in that form. I also need to check whether anything else still registers or relies on `AccountMelriTroMapper`. A test should check that, after `initialize`, the account management link resolves to the activity and that no composable mapper for it is registered.